When offline, the course report and grades tabs can't both show their cached data. Both requests send the same parameters to different actions, so one cached answer overwrites the other. Each request's cached response needs to stay separate so both tabs show correctly offline.

Right now, a successful parse with non-empty raw JSON is cached under getUrl() when mParams is null. Otherwise it is cached under mParams.toString() alone. The readers in CampusConfig build their keys the same way, both when delivering from cache offline and on the cache-first path. The key therefore ignores which action was called. Two actions asked with identical parameters, like the report and the grades requests for the same course, share one slot, and the later response wins. The fix is to prefix the parameter string with the URL everywhere the key is built. I use the URL rather than a hand-picked action name because every call site already has it.

The writer and all readers must agree exactly. So each deliverFromCache and retrieveCache call switches together, and so do the places that clear the modules cache by hand. Those call sites in CourseModuleContentActivity and CourseworkFragment currently rebuild the key from the params. I give them one CampusConfig helper that builds the same URL-plus-params string, so they don't drift again. For a GET, getUrl() probably already carries the encoded query, and the helper has to match that; this needs a look. A test should load report and grades online, go offline, and check that each tab shows its own first row.